The same helpers are called by different names in different places. The favicon loader goes by `casinoLogo` in the compare item and by `logo` in the operators list. The time formatter lives in a `format` package and is called as `formatTime`, which hides that it gives a relative time. This makes call sites hard to read and search. The compare item content should call the favicon loader and the relative-time formatter by the names the rest of the codebase now uses, with no change in behavior.

In `CompareItemContent`, the row for each casino draws its logo through `FaviconLoader.casinoLogo(32, 24576, null, name, logoUrl, websiteUrl, $composer)`. The message timestamp comes from `TimeFormat.formatTime(msg.getCreated_at())`, imported from `format.TimeFormat`, and is then upper-cased with `Locale.ROOT`. Other screens reach the same loader through a different name. `OperatorsListContent`, for one, calls `FaviconLoader.logo` with the same argument shape. So one function has several names, and nothing in the name says the time is relative.

Elsewhere the codebase is settling on `FaviconLoader.loadFavicon` and on `util.TimeFormat.formatRelativeTime`, so this file has to follow. I only rename here: the size 32, the flags 24576, the null modifier and the name/logo/website arguments all stay the same. The `Locale.ROOT` upper-casing and its `checkNotNullExpressionValue` guard stay too. I could keep an old-name alias, but that would bring back the scattering this cleanup is meant to remove. I also still need to check that no other caller keeps the `format` package import or one of the old favicon names, or the build will break.

Because behavior should be identical, a test should check two things. First, that the timestamp string for a known `created_at` matches what the old formatter gave, still upper-cased. Second, that the compare row still loads a 32-size favicon from the casino's logo URL and falls back to the website URL the same way.